The dialog widget's "target log history" bottom sheet and its font-loading callback still use in-house wrapper types. These should be replaced by the standard Material bottom sheet and AndroidX font callback, so the app can rely on the maintained library behaviour. Showing the sheet and delivering a loaded typeface must keep working as they do now.

Right now the click listener creates a `SheetDialog` from the holder's context, stores it on `DialogHolder.sheetDialog`, and inflates the target log history layout with a close button. The comment says the sheet is kept on the holder so the close and dismiss listeners can reach it later, so the field type and the constructor call have to change together. I'm switching both to Material's `BottomSheetDialog`. The alternative is to keep the wrapper and have it delegate internally, but that leaves an extra layer for no benefit. The later calls on `sheetDialog` probably map straight onto the standard dialog API, but each use still needs a check.

The font side follows the same idea. `TaskRunnable` case 4 currently casts the holder to `FontLoader.FontCallback` and calls `onLoaded`. It will cast to `ResourcesCompat.FontCallback` and call `onFontRetrieved` instead. Because that is an abstract class and not a lambda-friendly interface, the helper test needs an anonymous subclass that also implements `onFontRetrievalFailed`. The test should still check that `Typeface.DEFAULT` reaches the callback.